The buddha-prop and qifu screens, dialogs and views still pull the dp-to-px and list-item helpers from the old com.velviria.almanac.base.ext package. These helpers should come from the shared app.common.ext package, like getStringForResExt already does, so this module stops depending on the old base extensions for them.

Right now BuddhaPropIntroDialog imports dp2pxExt and getListItemExt from com.velviria.almanac.base.ext. It sizes itself by calling dp2pxExt(320f) as a plain function that takes the dp value. The app.common.ext version of dp2pxExt is an extension on Float, so the call becomes 320f.dp2pxExt(). I have to change the call sites as well as the imports. Swapping only the imports would not compile.

The same switch applies to the other dialogs, binders, views and activities in the module. BuddhaPropDetailDialog becomes 310f.dp2pxExt(). BuddhaPropShopPaySuccessDialog keeps its .toInt(), so its return type needs a look. dealClickExt, getColorForResExt and the other base helpers stay where they are. For this dialog the int return of getPopupWidth should not change. A check should confirm the popup still measures 320dp wide, and that getListItemExt still behaves the same on out-of-range indices.